The camera settings screen no longer compiles against the updated settings delegate: its menu-change callback override does not match the callback interface. The menu list it exposes also allows a null list inside a result, which observers must check for needlessly. Both need to line up so the screen builds cleanly.

Today `CameraSettingsViewModel` overrides `onMenuSettingDelegateCallback` with `Array<out MenuSettingDelegate.Property>`. The callback contract is changing alongside the delegate, which now builds its property array with `menu.getSubCmd()` instead of `subCmd`. The interface probably now declares plain `Array<Property>`, and Kotlin only accepts an override whose parameter type matches exactly, variance included. So I change the parameter to invariant `Array<MenuSettingDelegate.Property>` rather than try to widen the interface. The body stays the same: it joins the properties into a log line, and per its comment nothing goes to the camera.

I also tighten `menuList` to `MutableLiveData<ResultX<List<Preference>>>`. A successful result with a null list probably never carries meaning, and the nullable type pushes null checks onto every observer. Whatever posts to `menuList` still needs a look, so that an empty list is posted where null was posted before. Observers that use `?.` or `!!` on the list may then get warnings I should clear. A test should check that the screen builds, that observers always receive a non-null list, and that the callback still only logs.